Material adapters and screens each reach the stored site info through a different route, such as downloadManager.dbHelper, dao, siteInfoDb or getDbManager, and each uses a differently named lookup. The music adapter's update path should read the stored version code through the same single database access point that the rest of the app is moving to. That keeps update requests consistent and gives storage access one place to maintain.

When the user taps update (holder.state == 4) in the music adapter with the network available, the code looks up the SiteInfoBean for holder.item.getId() through VideoEditorApplication.getInstance().downloadManager.dbHelper.getSiteInfoBean. It takes materialVerCode from that bean as oldVerCode, or 0 when no record exists, and passes it to the download thread. The other material adapters and screens do the same lookup through their own paths: dao.findSiteInfo, siteInfoDb.findByMaterialId, siteInfoDao.findById and others. These are all being moved to getDatabaseManager().siteInfoDao.getSiteInfoById, so this adapter should use it too, rather than keeping an accessor that probably goes away along with the old download-manager helpers.

Only the lookup call changes. The null check and the fallback to 0 stay as they are. A test should check two things: when a record is stored, its materialVerCode is sent as the old version code, and when no record is stored, 0 is sent. I still need to check that getSiteInfoById returns null for a missing id and does not throw, and that no other caller in this file still uses dbHelper.